When a newly bought main weapon is equipped with key 1 after a battle stage, the player keeps the old weapon's ammo instead of the ammo saved for the new weapon. Equipping a side weapon already loads its ammo. Main weapons should do the same, so ammo matches the weapon in use.

In BattleScreen, the key-1 branch for a main weapon sets equippedMain and Actor.player.carType, then clears selectedItem. It never calls loadWeapon(). The side-weapon branch right next to it does call loadWeapon(). So after a main-weapon switch, Actor.player.level probably still holds the previous weapon's count. I could assign the level from savedAmmo directly, but calling loadWeapon() in the main branch keeps both branches on one path. Any other work loadWeapon does then also applies to main weapons. I still need to confirm what loadWeapon does with the saved slot; it must keep savedAmmo as it is, not reset it.

The test in JobsTest should set savedAmmo[1] to 3 before pressing key 1. It should then check that equippedMain is 1, that Actor.player.level is 3, and that savedAmmo[1] is still 3. Teardown sets savedAmmo[1] back to 0 so later tests start clean. The open helper loops on DOWN until Assets.menuIndex reaches the row, so it would hang if the menu ignored keys. I'll cap it with an assertion after five presses so the test fails instead of hanging.